In the store transfer application detail screen, the per-row callbacks that render the left and right lists and handle long-press deletion name their detail-row parameter `userAddress`. The parameter is actually a store change detail entity, a transfer line with a product number, quantity and id. It has nothing to do with addresses. The misleading name makes the quantity-editing and delete logic harder to read and review. The parameter should be named after what it holds, with no change in behaviour.

Right now `convertLeftRvItem`, `convertRightRvItem` and `onContentItemLongClick` each take a `StoreChangeDetailEntity` but call it `userAddress`. Through that name the code reads `ProductNo` for the left cell and the delete confirmation text. It passes the entity to `ViewUtil.viewAutoBindData` for the right cell. The quantity listener writes `Quantity` straight into it. `Id` is sent to `mModel.delTempStoreChangeApplyDetail`. The long-click override also forwards the entity to `super.onContentItemLongClick`. The name likely stuck around from a template written for an address list, but that is a guess. Either way it tells a reader the wrong thing about the data.

The fix is a plain rename of the parameter to `storeChangeDetailEntity` in all three methods. I prefer that over a shorter name such as `item` or `detail` because the class already has a field `storeChangeEntity` for the header record. Pairing it with `storeChangeDetailEntity` makes the header/detail split obvious wherever both appear, such as the `WfStatus` checks next to the row edits. I'm leaving the base-class signatures alone. A parameter name in an override isn't part of the contract, so nothing in `BaseDetailListToolbarActivity` or other subclasses needs to change. Java doesn't tie override parameter names to the superclass.

The risky part is the lambdas. The quantity listener and the nested confirm-dialog and API-listener callbacks capture the parameter, so every reference inside them has to be renamed too. If one is missed, the code won't compile, because the old name no longer exists. It can't quietly bind to something else unless a field with that name is in scope, and I should still check that before relying on the compiler. The comments above the quantity listener and the `WfStatus` checks describe behaviour, not the name, so they stay as they are. The `Integer.parseInt` caveat in the comment still applies.

Behaviour should be identical afterward. The same fields are bound, the same quantity is written back into the shared entity, and the same id is deleted. Long-click still returns false without a popup when `WfStatus != 0`. Otherwise it still shows the popup and returns the super result. The change-icon dismissal condition is untouched.

For testing, a compile is the main check. A quick manual pass on the screen would confirm that product numbers render, quantity edits persist into the save, and long-press delete still shows the right product number in the confirmation and removes the correct row. A unit test isn't really warranted for a rename. If one exists around this activity, it should keep passing as is.